In the battle clone entity, two spots read awkwardly. The check for whether a clone is configured wraps its value in a redundant Boolean cast. The error log for a failed dialogue command packs its arguments into an explicit Object array. Both should read cleanly with unchanged behaviour, making the class easier to maintain.

The interaction guard reads the CONFIGURED synched data and casts the result to Boolean before negating it. The accessor is probably already typed as a Boolean data accessor, so entityData.get returns Boolean. The cast adds noise and can simply go, letting unboxing and negation work directly. Before dropping it, I should confirm how CONFIGURED is declared. The "hasn't been configured yet" message and the FAIL result stay exactly as they are.

In the dialogue command catch block, LOGGER.error gets a hand-built Object array holding the command, the player name and the exception. Passing the three as plain varargs is equivalent and idiomatic. SLF4J-style loggers still treat a trailing Throwable as the exception to log with its stack trace, because the message has only two placeholders. Nothing else needs to change. A test would only need to confirm that unconfigured clones still reject interaction and that the log still fills in both placeholders and prints the stack trace.